The shared one-line formatting helper class in android.support.v4.media has an opaque name, a_2, so call sites like log statements and toString methods give readers no hint of what they use. Give it a descriptive name and update every caller across the project so everything still compiles.

Right now ItemDragAdapter imports android.support.v4.media.a_2 and calls a_2.z(containerWidth, "itemView --", "316661") in adjustSizeAsLandscape. Many other classes reach the same class by its fully qualified name or through an import: event toString methods use o and n, NetworkLog uses o, TopicDispatcher uses l, UrlJsonParamParse and IotParamProcessor use k, BaseCommonAdapter uses q, and the countdown and wheel listeners use z. The name a_2 says nothing. What these calls share is that each builds a short string in one call, sometimes logging it as well, so I'm calling the class OneLineHelpers.

This is a pure rename. Method names and argument order stay the same, so behavior and output don't change. I could wrap a_2 in a new class, but that leaves two names for the same thing. The catch is coverage. Every import and every fully qualified reference has to move together, or the build breaks. Other packages have their own a_2 classes, such as android.mobilecommon.jjevent.bean.a_2 in NetworkLog, and those must be left untouched. A compile of the whole project, plus an existing toString check on one event class if there is one, should confirm that nothing was missed.